The worker classes return results through a separate local `work` result wrapper, not the WorkManager result type that `Worker.doWork()` actually declares. The workers should report success, failure and retry directly in WorkManager's own terms, so they match the framework contract and WorkManager handles retries as intended.

Today TicketUpdateWorker's doWork is declared to return WorkResult and ends with WorkResult.success(). The other workers follow the same pattern, and GetLoyaltyStatusWorker also builds FailureResult and RetryResult. I want every worker to use androidx.work.ListenableWorker.Result directly: Result.success(), Result.failure() and Result.retry(). The override then lines up with the Worker base class, and retry really goes through WorkManager's backoff. In this worker the change is small. I swap the import and the return type and return Result.success(). The always-success behaviour stays on purpose, even after a failed request or a timeout, so this work is never retried.

This worker reads mAppContext, and I should not assume it comes from the framework base class. ListenableWorker keeps its application context private, so BaseWorker needs its own protected mAppContext field, set from the constructor's context. The remaining workers need the same migration. A test should pin down that doWork returns Result.success() even after a timeout.